UserApi, the interface for operator profile, shift, check-in, leave and settings calls, is hard to read and maintain. Its annotations and return types use short, unclear names such as `m`, `d_2`, `b_2`, `o` and `e.a.b_2`, so it is not obvious which calls post form data or what a caller gets back. The interface should use the standard Retrofit annotations and RxJava types, matching the other API interfaces and their callers that are being updated the same way. Every endpoint path, form key, parameter order and parameter type must stay exactly as it is.

Today every method in UserApi carries an `@m("...")` annotation holding a relative path such as "v1/user/profile" or "v2/user/checkIn". Methods that send arguments also carry `@d_2`, and each argument has a `@b_2("key")`. Most methods return `o<ApiResponse<...>>` or `o<ApiResponseWithoutPayload>`. `logout` is the exception: it returns `e.a.b_2`, written fully qualified because `b_2` is already imported from `app.annotation`. These names are unclear. A reader has to work out from the usage pattern that `m` is a POST path, `d_2` marks a form-encoded body, `b_2` names a form field, `o` is an observable stream and `e.a.b_2` is a completion-only type.

The fix is to spell these out as what they are. The path annotation becomes `POST`, the body marker `FormUrlEncoded` and the field annotation `Field`. Stream returns become `io.reactivex.Observable`, and `logout` returns `Completable`. This also removes the clash where two different things were called `b_2` in one file. The other API interfaces being updated alongside, OrderApi and IllegalApi, take the same approach. So does UserRepository, which now imports `io.reactivex.Observable` and `Completable`. Keeping UserApi on the old aliases would leave it the odd one out.

I am choosing a strict one-to-one rename rather than reshaping anything. Swapping `Observable` for `Single` might look tidier for one-shot calls, but callers such as `fetchOnDuty` chain `compose(getTransformer())`, `map` and `doOnNext`, and then subscribe. Changing the stream type would ripple through all of them. I will also not merge parameters into maps or request objects, since the server contract depends on these exact form keys.

The edge cases all come down to copying literals exactly. Several keys differ from their Java parameter names, and these must be kept verbatim: "deviceid" in lowercase, "oldPwd" and "newPwd", "reasonCode" for `reason`, "detailId" for `attendanceId`, "pointName" for `positionName`, "notSettlement" and "notVerified", "fileId" for `nameTagId`, "fileUrl" for `backImgUrl`, "fileUrls" for `frontImgUrl`, and "groupNames" for `errorAreaMessage`. The v1 and v2 paths must not be mixed up. `checkInRecords` exists under both, with different parameters. Methods with no arguments, such as `getPosConfig`, `unlinkWechat`, `getProfile` and `logout`, have no form marker today, and I will not add one. Retrofit probably rejects a form-encoded method that has no fields, so keeping that distinction matters. Parameter types stay as they are, including the nullable `Integer plateColor` in `insertOperationLog` and the `int` values for `minute`, `pageSize`, `year` and `month`.

Beyond this file, every caller of UserApi has to keep compiling. The repository code already uses the named operators (`setDisposable`, `compose`, `map`, `doOnNext`, `subscribeOn(Schedulers.io())`, `subscribe`, `onNext`). Other callers of these methods probably still use the short operator names and need the same treatment; that needs a look across the project. I also still need to confirm that Retrofit and RxJava 2 are declared as dependencies in the build, and that the Retrofit instance has an RxJava call adapter registered, so `Observable` and `Completable` returns are accepted.

A test should pin the contract, not the names. For each UserApi method, served by a local mock server, it should check that the request is a POST to the same relative path. Methods with parameters should send a form-encoded body with exactly the current keys in the current order, and methods without parameters should send no form body. `logout` should complete on an empty successful response. A check that the interface builds through Retrofit without validation errors would catch a misplaced or missing `FormUrlEncoded`.